The animator validator classes don't compile against the current types. They refer to MultiViewUpdateListener.Listener and Transition, but those names don't resolve to the listener interface and curve functions they should. TranslationXBundleValidator must build and keep the same interpolation and listener behaviour so the package and its tests compile.

TranslationXBundleValidator implements MultiViewUpdateListener.Listener, and its getInterpolation returns Transition.d(value). Those are the names that no longer line up. The listener type these classes should implement is probably com.google.android.material.internal.n_2.a_2. The e_2 and d0_2 classes already implement n_2.a_2 and are being renamed to override onAnimationUpdate(ValueAnimator, View), which is the method TranslationXBundleValidator overrides. The curve functions are moving to TransitionCurves. The sibling classes AlphaBundleValidator and AlphaAnimatorValidator are being switched to both of these, and g_2 and h_2 to TransitionCurves, so I'll match them here rather than add an alias or an adapter.

I'll write the listener by its fully qualified name because there is no import for it, and leave the applovin a_2 entry alone. The interpolation still uses curve d, and the onAnimationUpdate body stays untouched. A test should check that getInterpolation matches TransitionCurves.d at a few inputs, and that onAnimationUpdate sets translationX from a float animator.